ItemPriceMapping misbehaves in two ways. When the prices array is null, it returns the last item id as a string where it should return null. That leaks an unrelated value into query results, and the value does not even match the declared list return type. Separately, when the second argument is not an array, or is an array of non-strings, the type error names argument 0. Hive then points users at the wrong argument. The wanted outcome is that a null prices array yields null, and that errors about argument 2 carry argument index 1.

In evaluate, when both deferred objects are present and the second one is null, the code takes the last element of the first list and returns its toString(). The normal path returns the result of process, and the test helper casts that to List. So this branch returns a String where callers expect a list, and the value it carries is meaningless as a mapping. Returning null is the natural SQL behaviour for a missing input. I considered an empty list instead, but null says more clearly that there was nothing to map. Initialize has a similar fault. Both checks on argumentOIs[1] build a UDFArgumentTypeException with index 0, even though their own messages say "Argument 2". The index is zero-based, so it should be 1. The checks for argument 1 already use 0 and stay as they are.

While I am in this class, the comment in process is wrong about the length rule. The condition is length() > 2, so "9.5" has three characters and is kept, and "95" is the kind of price that gets dropped. The comment claims the opposite for "9.5", so I will correct it to match the code.

For tests, the existing assertRefused only checks that initialize throws. I want it to return the caught UDFArgumentException so a test can inspect it. Throwing an AssertionError after the try block keeps the "accepted" failure message and lets me drop the fail import. One test should pass a real id list and a null prices array and assert the result is null. Another should check that a plain string second argument, and a list of lists as second argument, both produce a UDFArgumentTypeException whose getArgumentId() is 1.